Several Robolectric screen tests in the live module each keep their own private copy of the same helpers. One waits for the main looper until a value appears. One lays out an activity's decor view and records a screenshot. One gathers the visible texts of a view. The copies are identical apart from the output directory, so any fix to the waiting or recording behaviour has to be made in every file. The tests should use one shared version and behave exactly as they do now.

In LiveFeedScreensTest, as in SnsFollowStreamerTest, StreamerBouncersTest and SnsSocialTest, there is a private settleOn. It loops for up to 15 seconds, idles the main looper through shadowOf, returns the lambda's value once it is non-null, and sleeps 50 ms between tries. If the value never comes, it throws "the screen never settled". Each file also has a private record that measures the decor view exactly at its current size, lays it out at 0,0, and calls launcher.recordScreen with a per-test directory. Some files also repeat a recursive texts walker. Nothing differs between the copies except that directory.

I'll put these in the io.wondrous.sns package as top-level functions, settleOn and recordLaidOut, plus shownTexts where the walker is needed. Each test keeps a one-line record wrapper that passes its own directory, "target/live-feed-screens" in this file, so call sites stay as they are. I prefer this to a base test class because the tests already have different configs and rules, and plain imports avoid coupling them.

In this file, settleOn was the only user of Looper, and record the only user of recordScreen, so both imports go. shadowOf stays imported because other code here probably still uses it; I need to check that it is still used. Other files keep recordScreen where they record dialogs directly. The shared settleOn must keep the same timeout, the same polling step and the same error message, so that existing tests neither slow down nor become flaky. The existing tests, run unchanged, are the check.